In the `build()` method of `NavDeepLinkRequest`, the local variable that collects the names of missing required properties is called `str`. That name says nothing about its purpose. It should be renamed so the validation logic is easy to follow. Behavior and the exception message must stay exactly the same.

Right now `build()` starts with an empty string. It appends " backendName" when `uri` is null and " priority" when `mimeType` is null. If the string is non-empty, it throws an `IllegalStateException` that starts with "Missing required properties:". Otherwise it builds an `EventRecord` from `uri`, `action` and `mimeType`. The only problem is that the accumulator is named `str`, which hides its meaning. The builder fields also carry names that don't match the properties they report, so a clear local name helps. I'll call it `missing`. This is a pure rename, and a companion rename of an opaque constructor parameter in `PortfolioDao` follows the same idea.

The order of the checks, the concatenation and the message text must not change. A test should cover three cases. When both fields are null, the message reads "Missing required properties: backendName priority". When only `mimeType` is null, the message mentions only priority. When both are set, an `EventRecord` is returned even if `action` is null.